When only the classic screens are running, or just the service with no screen at all, a VPN reconnect after an IKE error goes through the new UI's ApplicationManager. That manager has no screen or context to work with, so the connection does not come back. Reconnects should work with the classic screens alone and without any UI.

ApplicationManager is the new UI's manager. getContext returns mContext, and that is null until a screen of this UI attaches. Its connect path runs through getUINavigator to show pickers and ask the user for things. Under the classic screens none of that is set up. When the service reports an error and a reconnect is routed here, there is no context and no navigator, so the reconnect probably fails or throws. My plan is to fall back to ViaApplication.getInstance() when mContext is null. In the connect flow, after the picker branch, if getUINavigator() is null I send INIT_AND_CONNECT_VPN to the service. The service then connects with what the session already holds and asks for anything missing itself. I prefer this to building a navigator for the classic screens, because the service already knows how to connect on its own.

The test should start from a clean state: detach the navigator and null mContext by reflection. Then it connects from the classic switch and fires onIkeError(0x10). After that it asserts the state is back to CONNECTED with retryCount 0, and that disconnecting still works.